The group member search models each define their Parcelable creator as an anonymous inner class written inline. The member picker models that are gaining parcel support use a different layout. There, CREATOR is a separate named creator class, and the model has a package-private constructor taking a Parcel and a byte marker for that creator to call. The search edge model should follow the same layout, so that all of these models are parceled the same way and can share one creator pattern. What goes into the parcel and the order it is read back must not change.

Right now the edges model's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, which reads isGroupAdmin as a byte compared with 1 and then reads node as a MembersBarDataModels$GroupMemberDataModel parcelable. Its newArray allocates an array of the model type. The member picker models I'm adding Parcelable support to point CREATOR at a named `$1` creator class. The one thing they expose to it is a package-private constructor taking (Parcel, byte marker). I want the search models, the edges, page info and group members models, to match. Then one creator shape works for every model, and none of them carries anonymous boilerplate.

For the edges model I replace the anonymous class with an instance of a named creator class, EdgesModel$1. I also add the (Parcel, byte) constructor, which just calls this(parcel), so the read logic stays in one place. The byte is only a marker to tell the two constructors apart. It is not read from the parcel. I keep the existing single-argument constructor rather than inlining its body into the new one, because other code may call it; I would still need to check that. The creator class itself has to exist in the same package. It probably calls the marker constructor in createFromParcel and allocates a sized array in newArray. That class still needs writing and checking, along with the matching ones for the sibling models.

Edge cases are mostly about keeping the wire format unchanged. writeToParcel stays as it is, and the read order stays isGroupAdmin then node, with a null node probably going through readParcelable as before. A test should write an EdgesModel to a Parcel, reset the data position and read it back through CREATOR, then check isGroupAdmin and node. It should also check that newArray returns an array of the requested length.